The chat module's data-binding implementation classes, including the file-preview fragment binding, refer to `androidx.databinding.f` and `ViewDataBinding.b_2`. These names are unclear and probably do not match the types the data-binding library exposes to its callers. I want every binding class to use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so that the module builds cleanly and stays readable.

Right now the file-preview binding imports `androidx.databinding.f`. It uses that type for the binding-component parameter of both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. The component value goes straight into `mapBindings` and the superclass constructor, and `sIncludes` goes straight into `mapBindings`. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are probably what stops these classes from lining up with the base class. The fix is a type rename: replace the import, swap `f` for `DataBindingComponent` in both constructor signatures, and retype `sIncludes` as `IncludedLayouts`. The slot count of 6 and the order in which bindings are cast and passed to `super` stay as they are. I don't want to touch those, because the cast order is easy to get wrong.

The same two names appear in the other binding impls: conversation toolbar, image item, conversation, classic header, system robot, settings host, star list, and others. Several of them spell out the fully qualified `androidx.databinding.f` rather than importing it, so I'll update every occurrence in whatever form it appears. Afterwards I still need to search the project for any leftover `b_2` or `.f` references, such as the binding mapper. A compile of the module, plus inflating each layout once, should confirm that the constructors resolve and that `mapBindings` fills the same slots as before.